When no usable video encoder exists (for example under Robolectric, or on a device without one), `VideoEncoder.prepare` keeps retrying instead of failing. It should give up and report an error once no untried encoder is left, so callers can handle the failure.

When creating or configuring a codec throws inside `VideoEncoder`, the catch block prints the stack trace. It then adds whatever `handledCodecNameContainer.a()` returns to `excludeCallbacks`, and the surrounding code probably goes round again to pick another encoder. (The meaning of the name `a()` is unclear to me.) Two cases never end. If `a()` returns null, nothing gets excluded. If it returns a name already in `excludeCallbacks`, adding it changes nothing. Either way the next attempt can fail in exactly the same way, forever. With no encoders at all, the call hangs.

The smallest fix keeps the existing retry loop and only stops it when no progress is possible. I exclude the name only if it is non-null and not yet excluded. Otherwise I rethrow the original exception, so the caller sees the real cause. I want that rather than a generic one.

I also switch the `MathUtils` import to `ly.img.android.pesdk.utils.MathUtils`, alongside the other `ly.img.android.pesdk.utils` import. A Robolectric test should call `prepare` with no encoders available. It should assert that an exception is thrown, with a timeout so a regression to endless looping fails the test instead of hanging it.